SafetyEventDao imports its Continuation type from a package called coroutines, which is the wrong one. Its clearTable suspend signature also uses a raw Continuation. The DAO should use the Kotlin coroutines Continuation, typed for a Unit result, like the other DAOs.

Right now SafetyEventDao imports Continuation from a bare coroutines package rather than kotlin.coroutines. The clearTable(Continuation continuation) declaration is raw, so nothing says what the suspend function resumes with. The wrong package is probably enough on its own to break compilation or the binding Room generates against this abstract class. The raw type also throws away the result type a caller or the Room implementation would rely on. Sibling DAOs such as AdvancedEnergyEstimationDao, ChallengeDetailDao and ManualTripDao are being moved to Continuation<? super Unit> for their clearTable methods, and the new StreakDao and CoachingMessageDao already use it.

I'll switch the import to kotlin.coroutines.Continuation, import kotlin.Unit, and type the parameter as Continuation<? super Unit>. That matches how Kotlin exposes a suspend fun returning Unit to Java. Typing it as Continuation<Unit> without the wildcard would break the pattern the other DAOs follow. The return stays Object, for the suspend-marker convention. The generated SafetyEventDao_Impl, if one exists, probably needs its override signature checked to match. A compile of the database module and a clearTable call from Kotlin that empties the table would pin this down.